When a cashier enters 100 as a row's discount at charge time, meaning no discount, the row's money is wrongly changed. Entering 100 should leave the row at its full price, so the bill's amount due matches the undiscounted total.

When the discount dialog returns, the fragment takes the typed string. If it is longer than two characters, it keeps only the first two. That way "85" stays 85 and "855" becomes 85. The same rule turns "100" into "10", so a no-discount entry becomes a deep cut on the row. The truncation itself makes sense for stray extra digits, so I am keeping it and exempting the exact string "100". Raising the length limit or clamping to 100 after parsing would change how longer inputs like "855" behave. Values such as "1000" or "105" still truncate as before.

The test should open a filled dispose record and enter 100 on the first row's discount. After saving, the stored bill's needpay must be the row's full money, which is 120 in that fixture.